The survey question list crashes in ordinary use. Typing a partial number such as "-" or "." into an answer field throws and closes the screen. Tapping or typing in a row while the list is updating can also crash. When a radio answer was already checked on load, picking a different option adds the new answer to the posted list but does not drop the old one, so both get submitted. I want the list to accept partial input without crashing, ignore taps on rows that are going away, and treat a pre-checked radio option as the current selection.

The adapter's view holder sets up several listeners: a plain click that forwards to `mCallback.onHandleSelection`, a radio-button click, a checkbox click, and text watchers on the radio input, the checkbox input, `ntp_et` and `cp_et`. Each looks up the item with `listOfList.get(Integer.parseInt(tag_name)).get(getAdapterPosition())`, and each numeric field goes through `Float.parseFloat` on whatever text the field holds. The radio path depends on the field `lastSelectedPosition`. It uses that field to find and remove the previous answer from `SSOMarketSurvey.postlist`, and the radio text watcher uses it directly as an index.

I see three separate failures. First, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder is not bound to a current position, for example while an item is being removed or during a layout pass. Indexing the inner list with that value throws. Second, `afterTextChanged` fires on every keystroke, so a user who types a sign or a decimal point first hands `Float.parseFloat` a string it cannot parse, and a `NumberFormatException` ends the activity. Third, `lastSelectedPosition` starts at -1 and changes only when the user clicks. If the data arrives with an item already `isChecked()`, the first click skips the "drop the previous answer" block, and the stale entry stays in `postlist`. The radio text watcher in the same state calls `get(lastSelectedPosition)` with -1.

For the position, I return early on `NO_POSITION` in each listener, placed just before the first positional lookup. In the plain click that is inside the `mCallback` null check. In the radio click it is at the top. In the checkbox click it follows the existing `pos` local. In the text watchers it goes inside the non-empty branch. A plain return is correct here because an event for an unbound row has no item to update. I considered clamping or caching the bound position, but that could write to the wrong item after the list shifts.

For parsing, I wrap each `Float.parseFloat` call. In the radio click a bad value falls back to 1, the same value a radio answer gets when it has no input, which matches the behaviour already there. In the text watchers I log the partial text and leave the posted value alone. The next keystroke that makes the text valid updates it, and skipping the write means a half-typed "-" never zeroes a stored value. I accept that if the user stops on invalid text, the last valid value stays posted.

For the stale selection, I add a small private helper on the adapter. When `lastSelectedPosition` is -1, it scans the current inner list and takes the index of a checked item. If several are checked, the last one wins. The helper does nothing when a selection is already known, so clicks made after that are unaffected. I call it in the radio click just before the `lastSelectedPosition != -1` check, and in the radio text watcher before it indexes. If no item is checked, the field stays -1, so the text watcher can still index with -1 in that state. That path probably needs a separate guard.

Tests should cover these cases: a list loaded with one radio option pre-checked, where selecting another option leaves exactly one entry for that sub-question in `postlist`; typing "-", "." and "1." into each of the four input fields without a crash, with the posted value unchanged until the text parses; and clicks or text events delivered while a row is detached, which should now change nothing instead of throwing.